When a network error hits while the app is starting, the error screen's retry does not bring back the screen that failed to load, so the user can get stuck on the error. Retry at startup should reload the failed start screen. Elsewhere, retry should simply go back, and the my-ticket button should open the tickets in Default mode. Both should work through the app's standard navigation controller.

This navigator runs the network error screen's buttons. Type 0 is retry and any other type is my-ticket. Today it finds the controller through a `NavControllers.find` helper and reads `isStartup` through an `args.value` cast. At startup it re-navigates to the controller's current destination (reached through an unclear `b.i().L.e` chain), popping that destination inclusively. Since the error screen sits on top, the current destination is the error screen itself, so retry rebuilds the error rather than the failed screen. The non-startup path calls `n()` and the ticket path calls `j(...)`, both on the same helper object. I'll move everything to `fragment.findNavController()`, `navigate` and `popBackStack`, and read `fragment.args.isStartup` directly now that the fragment exposes `args` as an internal `navArgs` property.

The fix for startup is to target `previousBackStackEntry`, the screen behind the error. The error collector opens this screen over the current destination and sets `isStartup` only when that destination is the initial fragment. Navigating to the behind screen's id with `setPopUpTo(id, true)` then removes both it and the error screen and builds a fresh one. I use `!!` because at startup the error always sits over the initial screen. That assumption is worth a test. A test should check three things. Startup retry leaves only a fresh initial fragment with no error screen behind it. Non-startup retry returns to the previous screen. My-ticket opens the ticket screen in `MyTicketMode.Default`.